The UI test helper that taps a view by its label only looks at the first view showing that text. When the same text also appears somewhere that cannot be tapped, it climbs out of the screen and fails unclearly. It should tap the first tappable match, or fail with a plain message.

Today `click` waits for `find(root, text)`, takes that one view, and walks up its parents until one has click listeners. Nothing stops the walk at `root`. If the first match sits under no clickable ancestor, for example a dialog title that repeats a menu item's text, the walk probably runs past the content view. It then either taps an unrelated container or dies on a null or non-View parent. The result is a confusing crash, not a test failure. The end-game flow, where a menu item opens a confirm dialog, is the kind of screen where the same words can appear twice.

I'll keep the `until` wait. Then I'll go through every view from `of(root, View.class)` whose `label` equals the text exactly, and walk up from each one but never past `root`. The first ancestor with listeners gets `performClick`, followed by idling the main looper. If no match has one, I'll throw an AssertionError that names the text. A test should check two things: that a label shown both as plain text and on a button taps the button, and that a label with no tappable holder fails with that message.